In MyDialogPaper, the list of views that have been given click listeners is shared by every dialog. Creating a new dialog throws away the list that earlier dialogs use, and each onCreate keeps adding items to it. Each dialog should keep only its own views.

The `layouts` field is static. The constructor assigns a fresh ArrayList sized by `itemIds.length`, so each new MyDialogPaper replaces the list that every existing instance points to. onCreate then loops over `itemIds`, finds each view, attaches the listener at the same index in `listeners`, and appends the view to that shared list. With two dialogs alive, the first one's record of its own items is lost or mixed with another dialog's views. Keeping a static list of View references across dialogs also probably keeps old dialog views reachable.

The fix is to make `layouts` an instance field. The constructor already creates the list, so each dialog gets its own. I'm also updating the two comments that describe the shared behaviour. Any other code that reads `layouts` statically still needs checking. A test should create two dialogs, run onCreate on both, and confirm each list holds only that dialog's items.